Service tasks signal success and fatal failure through raw literals, errorCode.set(0) and errorCode.set(-1). Other outcomes already use named codes such as ERROR_CANCELLED and ERROR_INTERRUPTED. Success and fatal failure should read the same way everywhere, so the meaning of each outcome is clear and consistent.

In AccountPasswordTask, a successful validateAccountPassword call sets errorCode to 0, and a missing account sets it to -1 and puts the exception message on both progress trackers. The same bare 0 and -1 appear across many other AbstractServiceTask subclasses: RestoreSourcePreparationTask, CreateSummaryTask, BackupTask, LogCleanupTask, the idle task in TaskProcessor, and others. Next to them, ERROR_CANCELLED and ERROR_INTERRUPTED are already named, so the literals stand out. I'll use ERROR_ALL_OK for 0 and ERROR_FATAL for -1, reachable from the subclasses, probably through AbstractServiceTask.

The values must stay 0 and -1 exactly. Callers and exit-code mapping probably compare against them, and AbstractLegacyTask also writes error.getExitCode() into the same field. So this is a pure rename with no change in behaviour. I'll also need to look for remaining literal uses in files I haven't touched, and for any reader that tests errorCode against 0 or -1 directly. A test should pin the constant values and check that a successful password validation still yields 0 and a missing account still yields -1.